In the subject search screen, changing the keyword while an earlier search is still loading goes wrong. The old keyword's reply lands in the list as if it belonged to the new keyword, and the new search often never runs, so the user sees stale results. Also, when loading a further page fails, the next load-more skips that page. Results should always match the current keyword, and a failed page should be fetched again on retry.

Today, when the keyword changes, the fragment shows the list, hides the no-data view, clears subjectList and calls smartRefreshLayout.autoRefresh(). If a request from querySubjectSearchData is still in flight, the layout is probably still refreshing or loading more, so that autoRefresh is refused. When the old reply arrives, the success callback finishes the refresh and fills the list with data for the old keyword, and nothing issues the new search. The failure callback does the same and hides the list. On load-more failure, pageIndex stays as it was. It is probably advanced before the request, so the next load-more asks for the page after the one that failed.

I tag each request with a counter, querySeq. Every query takes the next value as its own requestSeq, and a keyword change also bumps the counter. In both callbacks, after finishRefresh or finishLoadMore has freed the layout, a reply whose requestSeq no longer matches querySeq is dropped, and autoRefresh is called again. That restarts the search that was refused earlier, now with the current keyword. Cancelling the Retrofit call would be another option, but this callback style gives no clean handle for that, and the counter also covers replies already on their way. The order matters: finish first, then autoRefresh, or the layout would refuse again. On load-more failure I decrement pageIndex so a retry asks for the same page. I still need to check whether a refresh resets pageIndex anyway, so the decrement does no harm on a dropped reply.

A test should deliver an old-keyword reply after a keyword change. It should check that the list stays empty and that a new request goes out with the new keyword. A second test should fail a load-more and check that the retry asks for the same page.